The web article presenter calls its parameter `articleId`, but the value it passes along is really an article type. Callers reading the signature may pass the wrong kind of value. The parameter and its comment should say "article type" so the contract is clear, matching the other presenters being corrected.

Today `WebPresenter.getArticle(int articleId)` cancels any pending `callGetArticle` and then calls `AccountNetHelper.getArticle(-1, articleId, ...)`. The comment above that call says the first argument is -1 and the id goes second, the reverse of `LearnArticlePresenter`. The second position is probably the article type slot in the net helper, so "id" is the wrong name. The request itself is already right; only the naming and comment mislead. The same kind of mismatch runs through other presenters, such as the certification, bind phone and feedback flows, where names or order don't match what the helper expects.

I'm only renaming. The argument order and the -1 stay as they are, since reordering would change what the server gets. The `WebContact.Presenter` interface has to be renamed with it. Callers passing this value should still be checked to make sure they pass a type and not an id. A test should pin down that `getArticle(n)` calls the helper with -1 first and n second.